Layout parameters in the dialog classes and related views are built from bare numbers like -1 and -2, and gravity and typeface from raw integers. That makes the sizing intent hard to read and easy to get wrong. The code should say plainly what each value means, with no change in behaviour.

In BaseDialog, the outer FrameLayout gets LayoutParams(-1, -1). The content wrapper's flLP is built as (-1, -2) and already uses Gravity.CENTER. On Android, -1 means MATCH_PARENT and -2 means WRAP_CONTENT. A reader has to know that mapping to see that the frame fills the window and the middle piece fills the width but wraps its height. I'll swap in FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Their values are identical, so the measured layout doesn't change.

The same pattern turns up elsewhere. AnimatedDialog and DialogView override getContentLayoutParams with -1 heights, and also use gravity values 17, 19 and 80 and typeface style 1. Those become Gravity.CENTER, Gravity.LEFT | Gravity.CENTER_VERTICAL, Gravity.BOTTOM and Typeface.BOLD, and those files need a Gravity import. The LinearLayout and GLLinearLayout callers get the matching named constants.

Computed widths, such as the screen-width ratio, stay numeric. A zero height paired with a weight stays 0, since it isn't a sentinel. A test should confirm that the dialog's frame and content measure exactly as they did before.